The two callbacks in GridButtonAdapter, buttonClicked and unitChanged, are hard to read. Each opens by copying its parameters and the owner dialog into a chain of local aliases (argcol, argrow, cellType2, tu, dialog1, column2, row2, type and so on). Some of these are never used, and isInclude is assigned inside an if condition. I want both methods rewritten so they read directly in terms of gridIndex, row, column and the owning ParticipatorDialog. Observable behaviour must stay exactly the same: which grid is chosen, the row-0 guard, the edit and delete buttons, and appending a blank row at the end.

Right now buttonClicked copies owner, column, row and gridIndex into locals and then copies owner again into tu before doing any work. unitChanged is worse. It makes two full rounds of copies: owner becomes dialog and then dialog1, column becomes argcol and then column2, and there is also dialog2, which is assigned and never read. None of these names add meaning. They hide the fact that every decision rests only on the three parameters and this.owner, so someone checking the grid selection or the last-row logic has to trace each alias back to where it came from.

I plan to delete the aliases and use the parameters and this.owner directly. In buttonClicked, the odd `boolean isInclude;` declared on the same line as the last-row check exists only so it can be assigned inline inside the addGridRow call. I'll pass `gridIndex == 0` straight to addGridRow instead. In unitChanged, isInclude actually does something, because it feeds both the grid choice and the later addGridRow call, so I'll keep it. I considered adding a helper that picks the grid from gridIndex, since both methods contain the same ternary. But the aim here is only to tidy the method bodies, and two short ternaries read clearly enough. A simple substitution also keeps the risk of changing behaviour close to zero.

The semantics I must keep are these. A gridIndex of 0 selects includeGrid and any other value selects excludeGrid. Row 0 ignores both the edit button (column 2) and the delete button (column 3). The expression text is built by concatenating the cell value with an empty string, so a null cell becomes the text "null". A confirmed edit on the last row adds a blank row, then fireResize runs, then repaint. A delete removes the row and clears the selection. In unitChanged, only column 1 is handled, and a new row is appended only when the edited row is the last one and its value's toString is non-empty. That last check still calls toString on a possibly null value, and I'm leaving that unchanged. The exception handling in buttonClicked still prints the stack trace and returns.

Nothing outside these two methods should need to change. The owner field and the ParticipatorDialog members includeGrid, excludeGrid and addGridRow are used exactly as they are now.

Tests should cover the following. Each gridIndex value sends edits to the correct grid. Row 0 is a no-op for both buttons. Deleting row n removes that row and leaves no row selected. Confirming an expression on the last row adds exactly one empty row, while confirming on any other row adds none. Typing non-empty text into column 1 of the last row adds a row, and empty text or another column does not.